The in-app purchase screen sets up its action bar through calls with unclear, single-letter names (f(), a(...)). The screen should show the gradient background, an Up arrow and the "Pro features" title, and the setup should read plainly enough to maintain and test.

In onCreate, right after the presenter attaches the view, InAppActivity gets its action bar from f() and calls a(...) three times. One call takes the gradient drawable, one takes true, and one takes the inapp_pro_features string. These names are unclear, and the three a calls differ only by argument type. Because of that, the intent is hard to read and any change to overloads could break it without warning. The intent is plain from the arguments: a background, home-as-up, and a title. So I am switching to getSupportActionBar() and the named support ActionBar methods setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle.

I am keeping the null check, since an activity can have no action bar. The deprecated getResources().getDrawable call stays as it is, so this change does not alter its behaviour. A Robolectric test should start the activity and check that the action bar title is "Pro features" and that DISPLAY_HOME_AS_UP is set in the display options. Other calls with short, unclear names elsewhere probably still need a look.